Several names in the comissão screen describe something other than what they hold, which makes the code hard to follow. In the calendar helper, a value that is the CalendarView's date in milliseconds is named as if it were an edit-text date string. In the loop that fills the RecyclerView list from the server's JSON array, the index variable is called `args`, which reads like function arguments. I want these names to say what the values really are, with no change in behaviour, as part of a naming cleanup that also covers the pre-registration screen and the shared helper object.

Right now `cataAtualCalendarView` finds `R.id.MeuCalendario`, reads `calendarview.date` and formats it with a `SimpleDateFormat` of "dd/MM/yyyy". `CalendarView.date` is a Long holding milliseconds. The local that stores it is named `editTextDDMMYYY`, so a reader expects a formatted string from a text field. A better name is `datamilissegundos`. The formatter call and the exception branch that shows `meualert` stay as they are.

In `ImputarDadosRecicleView` the loop runs `for (args in 1..objjson.length()-1)`. The comment above it explains the start at 1: index 0 holds the server status and the records begin at index 1. The name `args` is misleading because it is a position in the array, not arguments. I'll rename it to `i`, the usual index name. Every `objjson.getJSONObject(args).getString(...)` for the 25 fields, from `id` to `latlng`, then uses `i`. The constructor call to `classedadoscomissao` keeps the same argument order.

I thought about going further in that loop and fetching `objjson.getJSONObject(i)` once into a local instead of 25 times. It would read better, but it is a structural edit, not a rename. This pass is only about names, and I want every hunk easy to check as behaviour-neutral, so I'm leaving the loop body's shape alone. The same rule holds for the other files in this cleanup. In `PreCadastro`, `MyAsyncTask` becomes `BuscaCepAsyncTask`, `jBoolean` (which holds the ViaCEP JSON object, not a boolean) becomes `jsonCep`, and `baixarosnowebsite` becomes `inserirprecadastro`, because it sends the pre-registration JSON. In `funcoesbasicas`, `steps` holding the first leg becomes `leg`, `bounds`/`bounds2` become `partida`/`chegada`, the timeout timer becomes `temporizador`, and `versaoJSONString`, which actually receives the Bearer token, becomes `token`.

Edge cases should not change, because only identifiers move. The range `1..objjson.length()-1` keeps the same bounds. With an array holding only the status entry, or an empty array, the range is empty and the list comes back empty, as before. A record missing a key still makes `getString` throw. The calendar helper still falls into its catch branch on failure.

The main risk is a missed reference. Inside the loop every occurrence has to change, or the code won't compile. That is loud rather than silent, but I'll still rebuild. For the renamed class and function in `PreCadastro`, `BuscaCepAsyncTask().execute(url)` and the call after `json.toString()` need updating. `inserirprecadastro` is a public `fun`, so I still need to look for callers elsewhere in the project and for any layout or reflection use of the old name. The renamed locals in `funcoesbasicas` are scoped to their functions and shouldn't leak.

For tests, I'd pin the behaviour the renames must preserve. Given a known millisecond value on the CalendarView, the helper should return the matching "dd/MM/yyyy" string. Given a JSONArray with a status object at index 0 and two full records after it, `ImputarDadosRecicleView` should return exactly two `classedadoscomissao` entries, with fields in the right places and the status entry skipped. An array holding only the status should give an empty list. These cases would also catch any later move to hoisting the JSON object.